The view holders in the register list adapters name the bindItem parameter "items" and the cast local "itemes", though each holds a single model. These misleading, misspelled names make the binding code harder to read. They should be clear and consistent across the adapters.

In the schedule list adapter, bindItem takes an Object called items and casts it to a ListItemDoctorSourceModel local called itemes. It then sets date, time and num from clinicDate, clinicTime and regNo, and shows the icon only when enable equals "0". The plural parameter name suggests a collection, but it is always one element. "itemes" reads like a typo. I am renaming them to item and model. I am not touching the existing null behaviour of enable, which the comment already notes; that deserves its own look rather than being folded into a rename.

The same pattern appears in the doctor detail, depart list and depart class adapters, so I am renaming those too to keep the holders uniform. These are local names in an overridden method, so callers are unaffected. A test would only need to confirm that each holder still binds the same fields and that the icon visibility rule is unchanged.